UploadsTest has its own scaffolding for driving the sync service: it starts and binds the service once, hands it each queued start intent, destroys it after every test, and carries helpers for default preferences and for faking a Wi-Fi connection. A new downloads test needs exactly the same machinery, and other suites already repeat the preferences lookup in their own ways. This scaffolding should be written once and used by every service-based test, so that downloads can be covered without copying it and the suites stay consistent with one another.

Today UploadsTest keeps private fields for the SyncService and the Application. Its @Before method fetches the application from RuntimeEnvironment and grants READ_EXTERNAL_STORAGE. Its @After method calls onDestroy on the service if one exists. A service() helper builds and creates the service lazily and registers its binder through setComponentNameAndServiceForBindService. deliverStarts drains getNextStartedService and passes each SyncService intent to onStartCommand. The class also has a static prefs() and an onWifi() that sets a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow. None of this belongs to uploads in particular. AccountsTest has its own private prefs(), and AlbumManagementTest and AlbumsTest call PreferenceManager.getDefaultSharedPreferences directly.

All of these suites already extend ServiceTestBase, so the shared code goes there. The fields become protected, service(), deliverStarts(), prefs() and onWifi() become protected members, and app is assigned in the base @Before, next to the server setup. I considered a shared helper class or a JUnit rule instead, but the base class already owns per-test setup and teardown, and the subclasses call these helpers as plain instance methods, so moving them up keeps every call site unchanged. In UploadsTest the @Before shrinks to granting storage, renamed grantStorage. It depends on app already being set, and that works because JUnit runs the superclass @Before methods before the subclass ones. The imports used only by the moved code are dropped.

Teardown needs attention. If the base class ends up destroying the service both in stopServer and in its own @After, onDestroy could run twice, because nothing clears service to null afterwards. I should either keep a single destroy call or reset the field after destroying, and I need to check that a second onDestroy is harmless. I also need to check the order of shutdown. The service should probably stop before the server goes away, so it does not try to reach a server that is gone while it is being torn down. The base class imports also need a look, in case a static import of shadowOf ends up listed twice.

The other suites then drop their private prefs() and their direct PreferenceManager calls in favour of the inherited helper. The new DownloadsTest uses service(), deliverStarts() and prefs() to force a download from SyncStatsActivity and to wait for the SYNC_DATE key. Its tests should pin down the expected picture counts per album folder and the albums being viewable offline after the server stops. UploadsTest has to keep passing unchanged, which shows the move did not change any behaviour.